The list-row test mixes two unrelated checks. Alongside the petition row texts, it builds a card list by hand, attaches the divider decoration itself, and checks the dividers drawn. That shows the decoration works only when the test attaches it, not that any real screen draws dividers. The test also keeps its own copy of a small "read a TextView's text" helper, and other test classes carry similar copies. I want the divider check to run against a list the app actually shows, one shared text helper for all tests, and this test to cover only petition rows.

Today `petitionAndCardRowsShowTheirTextsWithADividerUnderEachCard` does two jobs. First it binds a `Petition` and reads five fields back in order: reference id, category, subject, status, result. Then it builds a `RecyclerView` through the local `list` helper around a `CardAdapter` holding "Exam week" and "Holiday". It adds a `DividerDecoration` by hand and draws into an anonymous `Canvas` that records every `drawRect` whose paint matches `R.color.divider`. Last, it expects one rect per child, running from x 0 to the list width and from the child's bottom to bottom plus 1. The weakness is the hand-attached decoration. The test would still pass if no real screen ever added it.

The library results list is the natural place for the check. It is a real `recycler_view` that the app fills after a search. So the divider assertion moves into the library test and runs against that list, drawn through the same `Canvas` capture. Here the petition test shrinks to the row texts and gets a name that says so: `petitionRowsShowTheirTexts`. I am not keeping a card-adapter case in this file. Whether `CardAdapter` still gets coverage somewhere else is worth a quick look before I drop it.

The private `text(View, int)` helper here is the same cast-and-`getText().toString()` that other test classes keep repeating. I want one copy in `Screens`, reached by a static import. The records and classes tests then read rows the same way, and their own helpers for texts, pages and alerts move to `Screens` alongside it. Once the divider code and the helper leave this file, the `Canvas`, `Paint`, `RectF`, `TextView` and `ArrayList` imports become unused and should go. The `list` helper at the bottom stays, because the remaining tests still attach lists to `R.id.container` through it.

The petition test should still pin the exact order of the five texts, so a swapped field binding fails. The divider test in its new home should keep the same shape: one 1-pixel rect at each row's bottom across the full width. It should also stay strict about count, so that missing or extra dividers both fail.